The firefly tick procedure that seeks brighter light is hard to read. Its loop counters are called index0, index1 and index2, and it isn't obvious which one is the vertical offset and which are horizontal. The variable that holds the ellipsoid test value is called UnusedVar, yet it is computed and checked on every iteration. Anyone tuning the search radius or debugging the pathing has to work out these meanings by hand. The code should carry names that say what each value is, and the behaviour should stay exactly the same.

The scan runs only when Math.random() is at most 0.01. It walks three nested offsets. The outer one runs from -9 to 9 and is added to y. The middle and inner ones run from -19 to 19 and are added to x and z. For each point it computes the normalized sum of squares against radii of 19, 9 and 19. If that sum is at most 1 and the point's max local raw brightness is greater than the brightness at the entity's own position, then with a further 1% chance a Mob navigates to that point at speed 1. The existing comments already describe the ellipsoid and the 19 × 39 × 39 lookup count, but the identifiers don't back them up. UnusedVar is also misleading, because the condition depends on it.

I'll rename the counters to dy, dx and dz by what they are added to, and rename UnusedVar to ellipsoidDistance. It's really a normalized squared distance, but the name is close enough that the "≤ 1 means inside" comment still fits. I considered restructuring the loop, for example by hoisting the entity's own brightness lookup out of the loop or pulling the radii into constants. I'm leaving that for now so this stays a pure rename with no chance of changing the random rolls or the order of the lookups. The declaration at the top of execute changes along with it. The uses inside the condition and the moveTo call must pick up the matching axis, so the mapping stays x+dx, y+dy, z+dz.

The same cleanup applies to the firefly bottle procedures, where the pattern variable _entGetArmor is used for hand and offhand lookups rather than armor. Those become _livingEntity, and _setstack becomes offhandItem. A test should confirm that the candidate positions and the move targets are identical before and after. In practice the build compiling and a firefly still drifting toward light is the main check.